In the crop view, dragging the left or top edge knob past the bitmap's edge makes the whole crop box shift, so the opposite edge moves as well. When an edge is dragged past 0, only that edge should stop at 0 and the opposite edge should stay put. Dragging the whole box should still keep its size.

Today, when xi or yi goes below 0, the code just sets the origin to 0 and leaves wi and hi alone. That is right when the whole object is being dragged (current_knob is KNOB_OBJ), since the box should keep its size. For a left or top knob it is wrong. The right or bottom edge is xi+wi or yi+hi, so zeroing the origin without changing the extent pushes the far edge outward by the overshoot.

I will first add the negative origin to the extent, but only when current_knob isn't KNOB_OBJ, and then set the origin to 0. This keeps the far edge where it was. The later clamping to jpg_bmp's width and height, and the bump to MIN_WH when the extent drops below 1, still run afterwards. So a knob dragged far enough can still make a tiny box that grows past the bitmap near an edge. I will extend the comment to describe both cases. A test should drag the left knob below 0 and check that xi+wi stays the same, then drag the box below 0 and check that wi stays the same.